The overseas purchasing list fragment drives its pull-to-refresh container through a type called `j_2` and single-letter calls such as `v`, `G`, `I`, `s`, `K`, `J` and `n`. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, or which marks the list as finished. That makes the fragment hard to review and risky to change. It should use the refresh library's public `RefreshLayout` API under its documented method names, in step with the other list fragments. Paging, refresh and error behaviour must stay exactly as they are.

Today the fragment imports `app.refresh.model.j_2`. Its `onRefresh` and `onLoadMore` handlers take that type. Setup calls `G(false)`, `K(this::onRefresh)` and `J(this::onLoadMore)`, and then `n()` to start the first load. In the result handler, the first page or a cached result clears `dealList` and calls `v(100)` and `G(true)`. It then calls `I(false)` and advances `page` when at least 20 deals came back, and otherwise calls `s(100, true, true)`. Later pages call `s(100, true, false)` on a full page and `s(100, true, true)` on a short one. The error path calls `v(100)` and `s(100, false, false)`. `n()` also appears in `refreshFromStart` and in the branch after the delayed `postDelayed` retry.

The behaviour is fine. The problem is that none of these names say what they do. I match each call by how it is used and by the same calls in the sibling fragments. `v(int)` is `finishRefresh(int)` and `G` is `setEnableLoadMore`. `I` is `setNoMoreData`, and the three-argument `s` is `finishLoadMore(delay, success, noMoreData)`. `K` and `J` are `setOnRefreshListener` and `setOnLoadMoreListener`, and `n` is `autoRefresh`. `RecommendFragment`, `UserEventsFragment` and `MeasureCollectionListFragment` move to `com.scwang.smartrefresh.layout.api.RefreshLayout` with these same names, so this fragment should follow that pattern. Wrapping the unclear calls in local helper methods is not worth it. That would keep the opaque type in place and make this fragment differ from the others for no gain.

The handler parameters have to become `RefreshLayout` so that the method references still fit the library's listener interfaces. I also need to check the declared type of the `refreshLayout` field and what `b.refreshContainer.refreshLayout` returns from the binding. Both probably need to resolve to something that implements `RefreshLayout`. If the field is still declared as the old type, the named calls will not compile. Other call sites, and whatever layout file backs `refreshContainer`, still need a look.

The mapping must keep every argument exactly as it is. That means the 100 ms delays, the `true`/`false` flags that tell a short page from a full one, and the `failure, not finished` flags on the error path. The 20-item threshold stays coupled to the page size sent in `loadData`, as the existing comment says. The first-page branch still re-enables load-more and resets no-more-data only when the page is full. The empty-first-page error path should still reach the error state. The delayed refresh in the retry branch is not touched.

A test should pin down the paging contract against the named API. A full first page should end the refresh, enable load-more, clear no-more-data and advance `page`. A short first page should end load-more marked as finished. A full later page should end load-more as successful and not finished, and advance `page`. A short later page should end it as finished. An error should end the refresh, and end load-more as failed without marking no-more-data. It is also worth checking that view setup leaves load-more disabled until the first result arrives, and that a refresh is triggered automatically.